The locked video list has two display bugs. If a hidden video's name has no dot after its leading character (a file named ".b", say), binding that row crashes, because the title is cut at a dot that isn't there. In selection mode, rows that scroll off and get rebound show their boxes unticked even though the videos are still selected. A dotless name should show in full, and rebound rows should show their real checked state.

In the bind for VideoViewHolder, the title is built by dropping the first character of the file name and then taking fileName.substring(0, fileName.indexOf(".")). When there is no dot left, indexOf returns -1 and substring(0, -1) throws. That is not the NumberFormatException caught further down, so the bind fails. I'll guard on indexOf(".") < 0 and show the whole remainder in that case. Simply widening the catch would hide the row's title and thumbnail setup, which is worse. The checkbox problem comes from the action-mode branch calling setChecked(false) on every bind. A recycled row therefore loses its tick while LockedList still counts that video as selected through onCheckChanged. Instead I'll check the box when lockedList.selectedVideos contains the row's VideoItem. For that, selectedVideos in LockedList has to become visible to the adapter rather than private. I should also check that contains() matches the same instances LockedList adds, which probably depends on VideoItem equality or shared references.

In the same pass, LockedList's pending delete moves from a single pendingPosition to a list of positions, so one tree grant can finish deletes for several videos. Its sdcard unlock path also rebuilds the adapter in the stored view mode. Tests should pin down a few things. A file ".b" must render its title as "b" without crashing, and unlocking it through its own sheet must leave the other video untouched. Two checked sdcard videos must produce one permission ask that deletes both. A refused delete must not be carried out by the grant from a later unlock.